The loyalty points onboarding view model no longer fits the code around it. It still builds its two steps with the old onboarding step type and its image, body and cta fields. The adapter and the onboarding dialog fragment now work with the loyalty model's onboarding page (imageId, title, description, ctaText). The view model also tracks analytics under event class names that end in "Event". I want the view model to use the same page model and the current onboarding event names, so the onboarding flow builds and its analytics are sent again.

Today OnboardingViewModel imports onboarding.OnboardingStep and defines step1 and step2 in its companion object with named arguments image, title, body and cta, each holding a drawable or string resource id. Its three tracking methods wrap the step number in OnboardingEvent.TapSkipLoyaltyPointsOnboardingEvent, TapOnLoyaltyPointsOnboardingEvent and LoyaltyPointsOnboardingViewEvent. Meanwhile OnboardingAdapter binds loyalty.model.OnboardingPage through imageId, title and description. The fragment imports the same type and reads pages[index].ctaText, so the view model is the piece still on the old model.

I'll import loyalty.model.OnboardingPage under the local alias OnboardingStep instead of renaming the type everywhere in this file. That keeps the companion values and whatever else refers to OnboardingStep here, probably the list of pages the fragment consumes, readable and untouched. Converting old steps to pages in the view model would only preserve a type nothing else uses. The field mapping must be exact: image becomes imageId, body becomes description, cta becomes ctaText, and title keeps its name. Every resource id stays the same, so each step keeps its drawable, title, body text and button label. The event classes drop the "Event" suffix, and the skip event also gains "On": TapOnSkipLoyaltyPointsOnboarding, TapOnLoyaltyPointsOnboarding and LoyaltyPointsOnboardingView. Each still takes the same step argument. I still need to confirm those names exist on OnboardingEvent with that constructor shape.

A test should check that the pages exposed by the view model come in the same order and carry the step1 and step2 resource ids in the right fields. It should also check that trackStepDismissed, trackCtaTapped and trackStepViewed each pass the matching event with the step number unchanged to trackingService.trackAction.